On the nickname edit screen, the next button stays enabled even when the typed text fails validation, so the user can tap it with an invalid nickname. The button should be enabled only while the text is valid. This screen also needs to move off the old toast helper and API client, which the rest of the app is leaving behind.

The method that reacts to text edits calls validateText on the field's current text and then calls next_button.setEnabled(true) in both branches. As a result, the button is always enabled no matter what validateText returns. The submit path still blocks bad input on its own. It shows "不能为空" for empty text and "至少两位" for text shorter than 2 characters, and the LengthFilter sets the upper limit of 12. The fix is to make the else branch pass false. I am keeping validateText as the single deciding check and not repeating the empty and length rules in the listener. The submit-time checks stay as they are.

The same screen still calls UiUtils.ToastHelper.showToast and apiClient.userApi.checkNicknameExist. Other screens are moving to UiUtils.instance.showToast and the httpClient fields, so I am switching this fragment to those as well. I will leave the message texts and the checkNicknameExist argument unchanged. The button is disabled while the check request runs, and the comment says it is re-enabled on both success and error. The error callback still needs a look to confirm that.

A test should cover three things. The button is disabled when validateText fails and enabled when it passes. The two rejection toasts still appear with the same text. When the nickname is taken, the server's msg is shown and nothing is saved.